The `filterPairs` extension only takes and returns `Observable<Any?>`, and its predicate receives `Any?`. Typed callers, such as the cart view model that now imports it from this package, lose their element types and must cast. It should keep the caller's source and other types.

Right now `filterPairs` is declared on `Observable<Any?>`. It pairs each source value with the latest value from `other` through `withLatestFrom` and a `PairZipper`. It keeps the pairs whose second element passes `PairPredicate`, then maps back to the first element with `PairFirstSelector`. All of those helpers are typed on `Any?`, so the public signature leaks that.

I'll make the function generic: the source is `T`, `other` is `U`, the predicate takes `U`, and the result is `Observable<T>`. I'll leave the helper classes as they are, cast inside, and suppress the unchecked warnings. That is safe in practice because the predicate only ever gets values from `other`, and the selected first element always comes from the source. Making the helpers generic too would be cleaner, but it means touching shared pieces whose other users still need a look.

The current behaviour has to stay as it is, including the documented rule that source values arriving before `other` emits are dropped. Callers such as `CartManagerViewModel` switch their import to `app.mapping.filterPairs`. A test should pin down three things: values before `other` emits are dropped, the predicate sees the latest `other` value, and only source values pass through.